The reviews screen's state observer still reaches the list adapter through a `getAdapter()` call on the fragment. Other list screens now read their adapter as a plain property, and the reviews fragment probably no longer offers the old getter, so the observer no longer fits the fragment it serves. Please bring it in line so it reads the fragment's adapter the same way the rest of the app does. Nothing visible should change: the load-more footer, list submission, toasts and the posted follow-up work must all behave exactly as they do now.

The observer handles two phases. When the view model's `loadState` is `LOAD_MORE`, a loading resource sets the footer to `STARTED`. Success and error both set it to `FINISHED`, submit `resource.data`, and show a short toast if the fragment has a context. Outside load-more, success sets `FINISHED` and posts `ReviewsPostRunnable(4, fragment, resource)` to the view if it exists. Error shows a toast, falling back to the generic string when there is no message, then finishes the footer and submits the data. A null status sets `ERROR` and submits null. Every one of these branches reaches the adapter through `fragment.getAdapter()`.

The neighbouring collectors and observers are being moved to read `adapter` or `snippetAdapter` directly, instead of calling a getter or unwrapping `.value` from a lazy holder. I'll do the same here and switch every call to `fragment.adapter`. I don't want to keep a `getAdapter()` wrapper next to the property. It would be a second name for the same thing, and it is exactly the inconsistency the other screens are dropping. I'll still check the reviews fragment to confirm that `adapter` is visible to this class and is the same `ListAdapter` type that `ListAdapter.setLoadMoreState` expects. `ListAdapter` is also losing its type parameters elsewhere, so the `submitList` argument types need a look too.

If the property turns out to be lazy, the first access creates the adapter. That should be fine, since it is probably already created when the view is set up. Each access should return the same instance, so the footer state and the submitted list stay on one adapter.

A test should feed each status (loading, success, error and null) in both the load-more and normal phases. It should check that the footer state and the submitted list match what happens today, including that a null status clears the list and a normal success posts the runnable only while a view exists.